The account client wrapping RemoteApi2 can't reach the session store, the HTTP-error mapping or the shared JSON configuration, because all three are private. New account and sync callers, such as key rotation, auth routes and the zapper list/row endpoints, need them. They should map errors and handle the session exactly as the core client does, with no duplicate copy.

RemoteApi2 keeps its sessionStore (a DragContext) as a private constructor property. mapHttpError is private too. It turns an HttpResponse into an ApiException and clears the session on any authenticated 401, and on 403 or 404 only when allowSessionReset is set. The companion's Json instance, with ignoreUnknownKeys, is also private. The wrapper client is growing helpers: a sessionStore accessor, a mapHttpError that passes !postLogin as allowSessionReset, and zapper and auth services that check responses through it. Those helpers can't compile against private members. Copying the error mapping would let the two versions drift on exactly when the session gets dropped.

The smallest fix is to widen visibility without changing behaviour. mapHttpError and json become internal, so they stay inside the module. sessionStore becomes a public val, because the wrapper exposes it publicly. A test should check that the wrapper's postLogin flag inverts correctly: a 403 right after login keeps the session, while a later 403 or 404 clears it. It should also check that any authenticated 401 still clears it.